The device's advanced settings screen uses two listeners whose names are nearly the same. One reacts to the settings row being tapped. The other reacts to the choice made inside the dialog that row opens. Their names differ by a single word, so it is hard to tell which is which when reading or changing the screen, and the class comment that warns about keeping their numbering in step gets hard to follow. The dialog-side listener should get a name that says it handles clicks in those dialogs. Every place that uses it, including that comment, should follow, and no behaviour should change.

DeviceAdvanceSettingListener is chosen by row index, and any index above 8 falls through to the last dialog. Each branch builds a MaterialAlertDialogBuilder and hands it a second listener, DeviceAdvanceSettingDialogListener, together with a code. The app environment choice gets 3 and HTTPS/HTTP gets 0. The restart confirmation's positive button gets 1. DHCP/static IP gets 6, the two-mode option gets 4, the polling interval list gets 5, and the close/open/query list gets 2. The class comment already warns that these codes are numbered separately from the row index and must be kept in step by hand.

The trouble is the name. "DeviceAdvanceSettingListener" and "DeviceAdvanceSettingDialogListener" differ only by "Dialog". That suggests the second one is a dialog, or is tied to the dialog's lifecycle. In fact it only receives the item or button click from the dialog and acts on the code. Add DialogActionListener(22) on the restart dialog's negative button, and the file has three listener names that blur together. That makes the hand-kept mapping between index and code, the one fragile part here, harder to check.

I'm renaming it to DeviceAdvanceSettingClickListener, which says what it does: it handles a click coming out of one of these dialogs. I considered merging the two listeners, or replacing the numeric codes with an enum so they can't drift from the row indices. That would change how dispatch works across files and is a bigger job than making the names readable. For now I keep the integer codes exactly as they are: 3, 0, 1, 6, 4, 5, 2 in the same branches. The per-dialog handling inside the renamed class stays untouched. The DialogActionListener(22) on the negative button stays as it is, since it is a different listener with its own numbering.

Inside this file, every constructor call that passes activity and a code switches to the new name, and so does the class comment that points at it. Because the comment is where the "keep them in step" rule lives, it has to name the right class. Otherwise the warning points at something that no longer exists.

Outside this file, the renamed class itself has to move to the new name, and probably its file too. Any other references across the project still need a look: other screens that reuse it, Java callers, and ProGuard or manifest mentions if there are any. A stale reference in code will fail the build, so missing one there would show up right away.

For verification, the build compiling is the first check. Beyond that, a test should pin down that each settings row still opens its dialog, and that picking an entry reaches the renamed listener with the same code as before. The restart confirmation's "yes" should still send code 1, and "cancel" should still go to DialogActionListener with 22. The environment picker should still use 3 and the protocol picker 0. An index above 8 should still land on the last dialog, the one using code 2. Nothing user-visible should differ.